The call receiver compares against raw string literals for the outgoing-call action and the phone-number extra, and it starts the call state from a bare 0. That makes the intent hard to read and easy to mistype. The receiver should use the platform's named constants throughout, with its behaviour left exactly as it is, so the code explains itself.

PhoneCallReceiver.onReceive checks the action against the literal "android.intent.action.NEW_OUTGOING_CALL". It reads the number with the literal "android.intent.extra.PHONE_NUMBER". In the other branch it defaults state to 0, and a comment explains that 0 means CALL_STATE_IDLE. Each of these values already exists as a framework constant: Intent.ACTION_NEW_OUTGOING_CALL, Intent.EXTRA_PHONE_NUMBER and TelephonyManager.CALL_STATE_IDLE. Using the constants removes the chance of a typo in a string and makes the explanatory comment about 0 unnecessary. I'll shorten that comment to say only that an unrecognised state string falls back to idle.

The constants hold the same values as the literals, so the only change is how the code reads. Any state string that matches none of the known values still ends up as idle. The same tidy-up is happening in the other call services, where the SDK_INT 26 checks become VERSION_CODES.O and several variables get clearer names. Existing tests should pass unchanged. If I add one, it should confirm that an outgoing-call intent stores the number and that an unknown state string maps to CALL_STATE_IDLE.